The activity code checks Android API levels and loads the C++ runtime using bare literals: numbers like 14 and 12, and the hard-coded "gnustl_shared" string. These are hard to read and easy to get out of sync. Version gates should name the Android release they mean, and the std library name should be defined in one shared place.

MainActivity gates NFC intent handling on `Build.VERSION.SDK_INT >= 14` and marks `onGenericMotionEvent` with `@TargetApi(12)`. It also calls `System.loadLibrary("gnustl_shared")` directly. The numbers mean nothing to a reader without a lookup table. The library string is tied to one STL choice and is probably not the only place that needs it. I want `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB_MR1` in place of 14 and 12. The std library name should come from a single constant, `StdLibrary.NAME`, so a change of C++ runtime touches one spot.

The same cleanup has to reach the other classes: MotionEventAndroid, SystemAndroidDelegate, NBAMainActivity and the Facebook utility. There the raw levels 11, 17, 18 and 19, the `visibility == 0` checks and the hex source masks become named constants. The class holding the library name still needs to be created. Behaviour must not change, because each code constant has the same value as the literal it replaces. The library constant has to equal "gnustl_shared" unless the runtime really changes. The hex mask edits in SystemAndroidDelegate are pure renames and need no separate look. A check that the library loads at startup, with NFC and generic motion events still handled on a device, is enough to pin this down.